The alert classes still depend on the old settings type from the fr.ixnonex.data package, while other code now works with the alert settings type in the shared app.commune package. The silent-alert vibration should take and keep that shared type, so settings pass between alert components without mismatch.

SilentVibration is a coroutine body that vibrates once for a silent alert, unless the active alert is already marked. It stores the Context, a Settings from fr.ixnonex.data, and the alertSilent flag. Its i() method creates a fresh instance for each run with the same captured values. The settings type appears in three places: the field, the constructor parameter, and the local in i(). All three have to move to the shared settings type from app.commune. The old import then goes away. The body still has to find whatever it reads from settings on the new type, and I need to confirm that before relying on it.

This has to land together with the other alert classes: SettingsScreenContent, ResolvedAlertHandler, SoundSelector, NotificationsReconnect, ContactPickResult and MultiActionTask. Otherwise callers pass one type where another is expected. Descriptor strings elsewhere may still name the old class and need a look. A test should build SilentVibration with the shared type and check that i() returns a new instance carrying the same context, settings and alertSilent value.